Saving a customer whose city-street code (`getCdCidLogra()`) is null fails, both when inserting and when updating. `Integer.parseInt` throws on the null string, so the save aborts. A missing code should be treated like a code of zero or less, so the customer is saved with that column stored as NULL.

Right now both the insert and the update call `Integer.parseInt(cliente.getCdCidLogra())` directly in the condition that chooses between `setInt` and `setNull`. Parameter 28 is used on insert and 24 on update. A value of zero or less already becomes NULL. A null string never gets that far, because `parseInt` throws first, and the existing comment admits this. The simplest fix is a null check placed ahead of the parse in each condition. With `&&` short-circuiting, a null value skips the parse and falls through to `setNull`.

I could normalize the value in the `Cliente` getter instead. That would change behaviour for every other caller, which I'd have to look at, so I keep the fix local to these two statements. An empty or non-numeric string still throws, and I update the comment to say so. A test should cover insert and update with a null code and expect NULL in the column. It should also check that a positive code is still stored and that zero or a negative code still becomes NULL.